The diameter annotation decides what the user may do with it from the wrong state. Handles and the selection box appear based on the relative-display mode, not on whether the annotation is selected. Dragging and refreshing the mamilla point depend on visibility and lock state. Resizing through handles ignores whether the annotation is resizable. Its labels track display mode instead of selection. As a result, an annotation can be dragged, resized or edited when its editable, movable or resizable settings say it should not be. It can also show or hide handles at the wrong moments. Each behaviour should follow the capability it belongs to, in line with the sibling annotations.

Right now `DiameterAnnotation` uses three pieces of state that have little to do with interaction as its permission switches. `isLocked()` gates `paintHandles`, `moveHandle`, `onPointsChanged` and the setters `setTextPrefix`, `setPaintMamillaDistance` and `setMamillaPoint`. `isVisible()` combined with `!isLocked()` decides whether `onDrag` may move the annotation and whether `mamillaPoint` is refreshed from the value range. `relativeDisplay` decides whether the gray bounding box and the black handles are drawn. It also decides whether the center handle is drawn with a forced solid stroke, and both text labels get their size-relative flag from it on every paint. So the selection box is tied to a coordinate mode, and dragging is tied to visibility. Neither matches what a user means by selecting or moving an annotation.

The fix is to map each behaviour to the capability it describes. Handle drawing becomes a question of selection: `selected && !isFixed()` for the box and handles, and `selected || !modified` for the center handle. `paintHandles` bails out when the annotation is not editable. Dragging in `onDrag`, both the early return and the fallback to `move`, requires `isMovable() && isEditable()`. `moveHandle` and `onPointsChanged` change the circle point, so they require editable first and then resizable. Previously they checked locked and then editable. The setters only need `isEditable()`. The sibling annotations are moving the same way: the circle annotation gates its handles on movable and resizable, and `move` on `isMovable()`. Keeping this class consistent with them matters more than preserving the old lock semantics.

One alternative is to keep `isLocked()` as an extra guard next to the new checks. I would rather not layer old and new checks. Mixing them would leave two sources of truth, and the sibling classes are dropping the lock check in the same places. `relativeDisplay` is not going away entirely, though. It still legitimately describes coordinate mapping, so it stays as the last argument when the text anchor is converted to screen space. That conversion call moves to the geometry helper's `mapPoint`, and I need to check that the name exists with the same parameter order everywhere it is used.

For the labels, `boundObject` and `distanceLabel` get size-relative set once in the constructor instead of movable. On each draw they receive the annotation's selection state, so their bounds highlight together with the annotation rather than with the display mode. I need to confirm that `TextLabel` offers the selection setter that the other annotations now call. I also need to confirm that dropping the label's movable flag does not break the label-offset dragging in `onDrag`. That dragging is handled by this class through `distanceLabelOffsetX/Y`, so it probably does not rely on the label's own flag.

Edge cases: the mamilla point must still be taken from the value range when `mamillaPoint` is null, even for a non-editable or non-movable annotation, so a fresh annotation gets a point at all. The fixed check stays on the handle box. The recursion note in `onDrag` still holds, because `move` only calls back when a label flag is set. A non-resizable but movable annotation should still drag as a whole while its handles do nothing.

Tests should pin down several behaviours. Handles and the box appear when the annotation is selected and not fixed, regardless of relative display. `moveHandle` and `onPointsChanged` leave the circle unchanged when resizable is false, and so does a non-editable annotation. `onDrag` does nothing when movable or editable is false. The three setters are ignored when the annotation is not editable. A null mamilla point is still filled from the value range while editing is disabled.